When a Petals server stops, the installed JBI components and service units are not shut down cleanly first. Only the container itself is stopped. Stopping the server should first stop and shut down every deployed JBI artefact, so that components get their stop and shutDown callbacks and no warnings are logged.

Today PetalsServer.stop() only calls Fractal.getLifeCycleController(this.petals).stopFc() on the root component. Running components and service units never get a proper stop and shutDown from the server. Their state and threads are probably left to whatever the Fractal teardown happens to do, and that may log warnings. I'll fetch the container controller through the existing getInterface helper, using the "ContainerControllerImpl" component and its "service" interface. I'll call stopAllJbiArtefacts() on it before stopFc(), so the artefacts wind down while the underlying services are still alive. Doing this in the server, rather than relying on each test or caller, keeps the order in one place.

This changes the order in which events happen. SystemRecoveryTest's expected sequence needs updating. DomainTest should stop servers through PetalsServer.stop() rather than calling stopFc directly. EchoComponent must call super.stop() and super.shutDown() so the events get recorded. The server test should install and start an echo component, then stop the server. It should assert that the events read "stop shutDown " and that nothing at WARNING level or above reached the "Petals" logger.